The product database singleton lives for the whole process, so when a test host starts a fresh Application with fresh files for each test, later tests still get the Room instance built for the first Application. That instance is bound to stale context and files. Each Application should get its own database, while callers keep using getInstence unchanged.

Right now getInstence uses double-checked locking on a volatile static. It builds the Room database once, from the application context of whoever calls first, and never builds it again. That holds up in a normal app run. A test host that creates a new Application per test breaks the assumption, because the static outlives the Application and keeps pointing at the old one's database. Clearing the static from tests would need a hook that every test remembers to call. I'd rather have the accessor notice the change on its own.

So I remember the application context the instance was built for. I rebuild whenever the caller's application context differs by identity, not just when the instance is null. Making the whole method synchronized keeps the two statics consistent and lets me drop volatile and the double check. The cost is a lock on every call, which is fine here. The old instance isn't closed when it's replaced. I'll leave that alone, since its Application is gone anyway. A test should confirm that repeated calls under one Application return the same object, and that a different Application gets a new one.